Several composables in this screen declare their locals with short, unclear type names: the composition-local map from the composer, the colour-scheme local used to pick chart colours, and the mutable state handed to the dismiss logic. Nobody can tell what these values are without tracing the types. I'd like these locals declared with the matching public Compose runtime types. The same cleanup is happening in sibling screens, and this file should follow it. Nothing about rendering, chart colours or dismiss handling should change. The types should simply make sense to read.

Inside the listening-stats item, the layout blocks read `composer.m()` into a local typed `O.j0_2`. The timeline and breakdown sections hold `L.V_2.a` in an `O.P0_2` local and read colours from it through `composer.k`. The AnimatedVisibility branch casts `this.second` to `O.Y_2` before passing it to `composer.g` and remembering the dismiss lambda. None of those names say what the value is. From how each value is used, they are a CompositionLocalMap, a ProvidableCompositionLocal and a MutableState.

The fix is to change only the declared types. I'll use `androidx.compose.runtime.CompositionLocalMap`, `ProvidableCompositionLocal` and `MutableState`, fully qualified, so no imports are needed and nothing else moves. I'm not touching the calls themselves, like `composer.k(...)`, `composer.g(state)` and the `L.T_2` casts for `.a`, `.r` and `.s`. That is deliberate: renaming or rewriting those calls would widen the change without making these locals any easier to read. Sibling screens are getting the same treatment. In MainScreens, LibraryContent and TrackPageContent, state slots become MutableState and the empty sentinel becomes a plain Object. In TrackPageContent, a float state becomes MutableFloatState and is read through `getFloatValue()`, so the whole set stays consistent.

The risk is assignability. I still need to check that `composer.m()` really returns something assignable to CompositionLocalMap. I also need to check that `L.V_2.a` is typed as a ProvidableCompositionLocal, or a subtype of it, and that `composer.k` accepts that type. If any of those is narrower, the declaration won't compile. For the state cast, `this.second` is an Object field, so the cast just moves to MutableState. It must still be the same instance, because `composer.g(state)` decides whether the remembered dismiss lambda gets rebuilt. The comment there says onDismiss is remembered per state object.

Verification is mainly that the module compiles with these declarations. Beyond that, a UI test should confirm that the chart and breakdown still use the same scheme colours. It should also confirm that dismissing through the AnimatedVisibility path still updates the shared state, and that the lambda is reused across recompositions when the state object stays the same.